PreciseCompute has a division helper that always rounds to a fixed number of decimal places, but it has no precise addition or subtraction. Callers fall back to plain double arithmetic and get floating-point drift. They also cannot choose how many decimal places a quotient keeps. I want precise add and subtract, plus a division where the caller picks the precision.

Today PreciseCompute's two-argument division builds BigDecimals from Double.toString of each operand. It divides to 10 places with ROUND_HALF_UP and returns a double. That is the only precise helper for these operations. Callers summing or subtracting amounts probably use raw double operators and get drift like 0.1 + 0.2 not equal to 0.3. I'll add add and sub that use the same Double.toString-to-BigDecimal construction, so decimal literals stay exact. I'll also add a three-argument div that takes the scale as a parameter. I'm not changing the existing two-argument division. It stays as it is, and the new overload sits beside it so existing callers keep working.

For the scaled div, a negative scale makes no sense here, so I'll throw IllegalArgumentException for it. Zero is allowed. Division by zero still surfaces as BigDecimal's ArithmeticException. Tests should check that add(0.1, 0.2) returns 0.3 and that sub(1.0, 0.9) returns 0.1. They should check half-up rounding at the chosen scale, for example 1/3 at scale 2 giving 0.33 and 2/3 giving 0.67. They should also check that a negative scale throws.